The test descriptions in the app's test suite start with short tags like "J14:" or "J21:" before the actual sentence. Nobody reading the tests can tell what these tags refer to. Some are repeated across different tests, and the numbers skip, so they don't even identify a test. They make the comments harder to read and suggest an outside reference that a maintainer cannot follow. I'd like every test description to be a plain sentence about what the test checks, with no tag in front. No test should change how it runs.

Each test method in this class has a one-line Javadoc that begins with a tag such as "J14:", "J15:" or "J22:" and then gives a sentence describing the behaviour under test. The sentences themselves are good. They say, for example, that Open and Close run the door to its end, or that a garage labelled @@@DBG@@@ shows the debug log. The tags are the problem. Their meaning is unclear from the project. Two tests here, wrongPasscodeAndBluetoothOffOn and noDeviceTimesOut, share "J21:". In the remote tests "J19:" appears four times. So the tags do not label tests uniquely, and they point the reader to a scheme that is not explained anywhere in the code.

I could keep the tags and write a legend for them somewhere, or fold them into the method names. Either choice would keep alive a numbering whose meaning I cannot give, and the method names already describe each test well. The cleanest option is to drop the tag and leave the sentence as it is. Its first word then becomes capitalised so it reads as a normal Javadoc sentence, for example "The selected garage's name…", "Markers, pickers…", "With no device…". Where the sentence already starts with a proper token such as "Open", "Connect", "Adjust" or "TS", only the tag goes. I leave the wording alone, including quoted strings like "no communication" and the @@@DBG@@@ label, so nothing that describes behaviour is lost.

The same tagging runs through the other test classes: the remote tests, the start-up tests, the QR scan tests and the pay-per-key tests each carry "Jnn:" prefixes on their descriptions. All of them need the same treatment so the suite is consistent. Other test files probably use the pattern too. I'll search the test sources for comments that start with a J-number followed by a colon and clean up every match. Otherwise a few stragglers stay behind.

Only comments change. No assertion, helper or test body is touched, so there is nothing new for a test to pin down. What matters is that the suite still compiles and each test keeps the same name and the same assertions. After the edit, a search of the test sources for the tag pattern should find nothing.